The shared helpers that fragments use have moved to a new shape, and the reservation order payment sheet has not followed. It still calls the old function that returns the store, builds the quantity row with the old parameter names, calls the HTML alert helper and Stripe preparation in their old forms, and accepts a nullable address from the customer info dialog. It no longer compiles against the shared code. The sheet should work exactly as before (same quantity limits, alert text, payment flow and store dispatches), using the same conventions as the other order screens.

Today the fragment reaches the store through `getStore()` in about a dozen places: URL clicks, the `user` getter, the binding's `colors` and `strings`, the subscription in view setup, the registration and sign-in buttons, every API lookup for fetch, cancel, confirm and Stripe payment intent update, `apiForPayment`, and the final `CreateReservationOrders` dispatch. The other order screens (coin order, ticket order and the reservation order detail sheet) now import a `store` extension. I will use that here as well so every screen reads the store the same way. Each call keeps its null-safe `?.` chain, so a fragment with no store still does nothing rather than crashing.

The quantity row's constructor has new argument names. I will pass `canAdd` and `canRemove` where the fragment passed `plusButtonEnabled` and `minusButtonEnabled`. The conditions stay the same. Adding is allowed while `quantity < (orderable.maxQuantity ?: 1)`, so a missing maximum still caps the quantity at one. Removing is allowed only while `quantity > 1`. Because these are named arguments, a mismatch would be a compile error and not a silent swap, but I still want to check that the adapter binds `canAdd` to the plus button.

The HTML alert helper is no longer an extension on `TextView`. It is now called with the view as its first argument, probably as a member the fragment gets from `SimpleHtmlable`. I still need to confirm that this fragment implements that interface. Both call sites change: the account description shown with the registration and sign-in buttons, and the reservation's `alertMessage` in the other branch. A null alert message should still go through the "or null" path and clear the view.

Stripe preparation is now called on the application as a receiver. Inside the existing `getApplication()?.let` I will call `it.prepareStripe(api, customer)`. The let block could be simplified further, but I will leave it as it is because the result still feeds into `forApi()` and `subscribe`. The `apiForPayment` routing is unchanged: user customers use the primary tenant's API, ticket customers use the state's API, and any other customer type gets null, which stops Stripe setup.

The riskiest part is `onCustomerInfoSave`, whose listener contract now passes a non-null `CustomerAddress`. The current comment says a null address clears the current one and makes `canPurchase` false. That path can no longer come from the dialog, so I will remove the comment rather than leave it wrong. The `address` field probably stays nullable for its initial state, and I need to check whether any code elsewhere still relied on the dialog clearing it. The handler still assigns the address and calls `reloadData()`.

Other listeners of the customer info dialog and other users of the renamed helpers have to change in the same pass, and the new screens already do. Tests should cover these points. The quantity item reports `canAdd`/`canRemove` at the boundaries: quantity 1 with a null maximum gives neither, and quantity below the maximum allows adding. Saving an address updates the field and rebuilds the items. The needs-registration branch renders the account description into the alert view, and the other branch renders the reservation's alert message. Completing an order still dispatches `CreateReservationOrders` through the store and notifies the parent listener.